When the voucher search filters change quickly, an older search request can finish after a newer one. Its results then show up on the voucher search result screen and replace the current ones. The cursor for the next page can also come from the wrong search, or be stored too late if paging starts right after a refresh. Only the most recent search should be allowed to update the list and the paging cursor.

Right now `loadData` clears `voucherSearchAfter` and starts `fetchVoucherList`, which launches a coroutine on `viewModelScope`. Nothing ties that coroutine to the search that started it. If the user changes filters twice, both requests run, and whichever returns last wins. That can be the stale one, so it overwrites the list and sends `LoadRefreshVoucherData` for filters no longer selected. The refresh handler also sends the event first and only then assigns `voucherSearchAfter`. Something that reacts to the event and calls `fetchNextData` straight away could read the old or empty cursor.

My fix is a generation counter, marked `@Volatile` because the coroutine runs on another dispatcher. `loadData` increments it. `fetchVoucherList` captures it before launching and checks it after the response arrives, returning early if it has moved. I could track and cancel the previous `Job` instead, but cancellation is cooperative. A network call that is already in flight might still deliver, so the response-time check is simpler and certain. I'll also store the cursor before sending the event.

Some edge cases need a look. `fetchNextData` probably doesn't bump the generation, so a load-more response could still land after a new search. Error paths before my check may still emit. A test should start two searches, complete the first one last, and assert that only the second one's data and cursor are published.